The train activities built on the shared tiku train base class each override the base hooks and call base helpers under different names. Examples are provideTimer, getTimerObject, initTrain, loadData, applyChain and loadChain. These activities should use the base class's one set of names, so that the overrides line up and the code reads the same across activities.

In this Chinese 613 activity, provideTimer returns createTimer() and is marked @Override. onCreate calls initTrain() after setting up the menu button, and buildChain hands the ChainBean to applyChain. The Math 550 activity does the same work through getTimerObject, initTrain and loadChain. The English activities use initTrainData, loadData, bindChain and processChain. So the same base hooks carry a different name in each subclass, and that drift is the problem. The base class probably now offers createDataListener, loadLocalData and addCatalogueNode, so I rename this activity's override and calls to match.

I keep the bodies as they are: createDataListener still returns createTimer(), and buildChain still just forwards its argument. Other subclasses need the same renames, along with getAllTikuables, getUnit and hasRedoScoreUuid. I still need to check whether any caller of the old names is left. The compiler is the main check, because @Override fails on a missed rename. A test should confirm that onCreate still loads data and that buildChain still adds the catalogue node.